Reading a WebSocket payload currently allocates a buffer of the full declared length before any data arrives. A peer can announce a huge frame length and force a large allocation up front. Memory use should instead track the bytes actually received, and a stream that ends early should still fail with an EOFException.

Right now readByteArray(length) does new byte[length] and then dataInputStream.readFully into it. The length comes from the frame header, so it is whatever the remote side claims. A frame that declares a huge size and then sends little or nothing still makes us reserve that whole array immediately. I want the allocation to grow only as data really shows up. So I'll read in chunks of at most 8 KB (or length, if smaller) into a reusable buffer and append each chunk to a ByteArrayOutputStream until its size reaches length.

Using readFully per chunk keeps the current contract: a short stream still throws EOFException. length 0 skips the loop and gives an empty array. The callers probably need a look to confirm nothing else pre-allocates based on the header. Tests should check exact-length reads across chunk boundaries, zero length, and EOFException when the stream is truncated.